After a new favorites group is created, the follow-up reload and move of the pending stock into that group should use the fragments' current field names. The group-created callback and its sibling callbacks must compile again and keep moving the stock into the new group.

When the API response has a null or empty error, FavoriteUpdateCallback reads `listener` on the list fragment. It casts that to FavoriteRowAction, checks that `action.callback` is non-null, and casts the callback to FavoriteGroupListener to get the FavoriteFragment. It then stores the stock code and group id in `pendingStockCode` and `pendingGroupId` and calls `loadFavorites(1004)`. The fragments now expose `favoriteListener`, `pendingId` and `lastSelectedId`. The pager adapter assigns the row action to `favoriteListener`, and the delete, move and cancel paths read that same field. Any path still reading the old field probably no longer compiles, or sees a listener the adapter never fills.

I'm renaming references rather than adding aliases on the fragments, so there is one source of truth. The null check on the action callback stays. The pending values must still be assigned before `loadFavorites` runs, because the reload relies on them. A test should create a group and then check that the reload starts with `pendingId` equal to the stock code and `lastSelectedId` equal to the group id.